Several UI classes set view visibility with the bare integers 8 and 0. A reader has to know that these mean GONE and VISIBLE. In the header animator listener, the hint panel is hidden this way. The call should say what it means, and nothing should behave differently.

When the header animation ends, `HeaderAnimatorListener` recolours the `header_msg` icon and hides the `hint_ll` `NestedScrollView` by calling `setVisibility(8)`. Then it calls `adjustHeaderScroll()`, and the comment says that runs after the panel is gone. The 8 is `View.GONE`, so the panel gives up its layout space rather than only turning invisible. That difference probably matters for the scroll adjustment that follows. Nothing tells the reader this, and the same kind of literal appears in several other activities and dialogs.

I'll use the named `View.GONE` constant and import `android.view.View`, since this file doesn't import it yet. Each file whose literals I replace needs the same check for the import. A lookup table or a wrapper method would add indirection that the platform constants already make unnecessary. The value is identical, so the order of the calls and the way the panel collapses stay the same. There's no behaviour to test beyond confirming that the panel still ends up GONE before `adjustHeaderScroll()` runs.